The shared base class for our API callbacks is named ApiCallback2, which says nothing about what it does or how it differs from other callbacks. Give it a descriptive name that reflects its loading-progress role, so readers know which base to extend.

The callbacks here, AppointmentDetailCallback among them, extend ApiCallback2 with a model type such as AppointmentRegistration, UserInfo, UserCode or UserFavorite. Their constructors take a Context, a loading message and a ResultParser, so the base probably shows a progress indicator while the request runs. The "2" suffix hides that, and anyone choosing a base for a new callback has to open the class to learn what it does. I am renaming the class to ProgressApiCallback instead of keeping ApiCallback2 as a deprecated alias. An alias would leave two names for one thing, and the stale one would keep spreading.

The subclasses' behaviour does not change; they only swap the import and the extends clause. Every subclass has to move together, including the same-named CodeCallback classes in both the login and registration packages. I still need to search the project for any remaining ApiCallback2 references, such as other subclasses or anonymous instances. Since nothing behavioural changes, a clean compile plus a quick smoke test of the login and appointment flows, checking the loading indicator still appears and clears, is enough.